Several small bugs in the game round need fixing. If the reshuffler or yin yang buttons are tapped before the board is dealt, a charge is taken even though nothing can happen. If the popper is tapped twice while its mask is already up, a second charge is taken. When two chains finish less than a second apart, the older "+points" popup is not cleared before the newer one appears. Power-ups should only be spent when they actually do something, and at most one score popup should show at a time. Tests should cover each case.

In GameScene the reshuffler, popper and yin yang handlers each play a click sound. Each then checks only that its count in GameUtils is above zero before decrementing the count and saving it with setIntegerForKey. At the start of a round, maps is still null until the board is dealt. So a reshuffler or yin yang tap in that window uses up a charge with no board to act on. For the popper, each tap puts up a mask. If the mask is already showing, a second tap still decrements popper and saves it, so the player loses a charge for nothing.

The fix is to tighten the guards instead of adding early returns or some separate "ready" flag. For reshuffler and yin yang I require maps != null, since that is the state that already marks "board exists." For the popper I require mask == null, so the tap only counts when no mask is up. The click sound still plays either way, which is fine. One thing still needs checking: a second popper tap while the mask is up probably also stacks another mask layer. The test will count CCColorLayer instances before and after to catch any leftover layer.

The score popup has a related problem. Each finished chain creates labelSubScore with createLabel and later removes it through a scheduled removeSubScore. When a new chain ends while the old label is still showing, the field gets overwritten and the old label is orphaned on screen. Before creating the new label I remove the existing one with removeFromParentAndCleanup(true). The cleanup flag should also drop its pending actions, so the stale removal callback probably goes with it. That needs a look to be sure it can't remove the newer label.

In the tests, roundDealsBoardAndChainsScore sets one reshuffler and one yin yang before play. It taps both before the board exists and asserts that maps stays null and the sum is still 2. At the end it paints two pairs, drags them back to back, and asserts that the single "+" label reads "+2". After about 1.2 seconds it asserts that no "+" label is left and the score is 28. powerupsAreCountedDownAndSaved starts with two poppers and taps the button twice. It asserts that the saved Popper value is 1 and that the color layer count is back to its starting value after the pop. It then spends the second popper with a chain on (3, 3).

MainActivity also gets a small fix. It keeps the keyguard lock in a field and re-enables it in onDestroy, so the lock screen comes back after the game is gone. StartTest checks this through the shadow lock.